Two things are missing at app start and around backgrounding. First, the data-bound layouts need their binding adapters, such as theme colours and backgrounds, to come from the app's own component, and nothing installs one. Second, when a user leaves the app for a long time and comes back, the trade (weituo) accounts stay logged in. They should be logged out once the app has been away longer than a fixed timeout.

Today the application's onCreate initialises AppInstance, the UI controller factory and the EQScreenManager, but it never sets a default binding component. Bindings inflated through DataBindingUtil therefore have no component to get their instance binding adapters from. The DataBindingComponent interface declares getters for the EditText, ImageView, RecyclerView and TextView adapters, which is where theme colours and backgrounds get applied. I'll call DataBindingUtil.setDefaultComponent with a new DefaultComponent at the end of onCreate, once the rest of the app is initialised. I'm putting it in the Application rather than in each activity so that every inflation after startup, including dialogs like the notice and repurchase-tip bindings, picks it up.

For the trade timeout, the application object needs to remember when the user left. startWTTimer records SystemClock.elapsedRealtime(). I'm using that rather than wall-clock time because elapsedRealtime doesn't jump when the user changes the system clock, and it keeps counting while the device sleeps. logoutWT reads the stored time and resets it to 0 before checking. If the app was away at least WT_TIMEOUT_MILLIS (ten minutes), it calls MiddlewareProxy.resetWeituoStatte.

Zero means the timer was never started, so coming back without a recorded leave does nothing. Calling logoutWT twice only logs out once. The callers, probably the activity lifecycle or the screen manager, still need a look to confirm they call start on background and logoutWT on return.

A test should pin down both sides of the boundary: exactly the timeout logs out, anything shorter does not.